Building the action items for a scan result assumes the context passed in is always an Activity. Every call that builds action items forces the context to that type. If the result is built from a plain Context, for example an application context, a service or a background component, it crashes at runtime with a cast failure. Building scan results should work from any ordinary Context, so the same result and action list can be produced outside an Activity without crashing.

Inside ScanResultHelper, each branch that handles a parsed result type builds its list and then calls addActionItems. Each call passes `context as Activity` along with actionContext, parsedResult and modules. The surrounding function clearly receives a broader Context, and the cast is done over and over at every call site. So the Activity requirement comes from addActionItems's parameter type, not from anything these branches need. Any caller passing a non-Activity Context fails with a ClassCastException as soon as a branch reaches addActionItems.

My plan is to widen addActionItems so it accepts a Context and to drop the cast at every call site, a dozen or so branches all following the same pattern. The other route would be narrowing the outer function's parameter to Activity. That only moves the limit to the callers and still blocks non-Activity use, so I won't take it. Widening does require checking what addActionItems, and the modules it hands the context to, actually do with it. Starting another activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Anything that truly needs an Activity, such as showing a dialog or asking for a result, has to get it some other way or check the type safely before using it. The module interfaces that take the context probably need the same widening, and I need to look at those files.

A test should build scan results for several parsed result types using an application Context and confirm that no exception is thrown. It should also confirm the action list is the same as with an Activity. The comment in the code notes that addActionItems only appends, so the order and count of items should not change.